For an installment application in CLIENT_APPROVED, asking to show its status timeline only logs that the screen is not in this build, so nothing opens. The timeline should open and show the title, each status as a step (processing and finished ones highlighted) and the banner, with a retry on failure.

The model's constructor is private, so the mapper that turns the card status answer into a timeline model cannot build one. getStepStatus maps processing, finished and to-do onto three different Ky4 constants, a, b and c, and anything unknown falls to c. Those one-letter names say nothing about their meaning. The screen only needs to know whether a step is active, so I want two meanings: active and inactive. I make the constructor public and map STATUS_PROCESSING and STATUS_FINISHED to Ky4.ACTIVE. STATUS_TO_DO and any unrecognised text map to Ky4.INACTIVE. Keeping the fallback inactive means an unexpected status from the server dims the step instead of highlighting it.

Around this, the executor, mapper and fragment need to exist and be wired up. The state's mainTitle becomes TextValue. The router's showStatusTimeline should navigate to the fragment instead of logging. A test should open the flow on the timeline and wait for either content or the error view. Ideally it also checks that processing and finished steps come out active, and that to-do and unknown steps come out inactive.